The rain forecast collector on the home child screen still reads the current city through an old LocationMgr accessor. Elsewhere, callers now read the current city in one consistent way. This collector should use that same source, so the rain chart only appears for the city the user is actually viewing.

RainForecastCollector.emit compares the fragment's viewModel.cityCode() with LocationMgr.currentCity()?.cityCode in two places. The first is an early return when the codes differ. The second decides whether cslRainChart is VISIBLE or INVISIBLE, together with isPrecipitation. Other places are being moved onto LocationMgr.curCityFlow.value: the Fntq home child fragment, FortyDaysFragment, and the home fragment's refresh helper. If this collector keeps the old accessor, it can disagree with them about which city is current, and the old accessor may not survive the cleanup.

I am only switching both comparisons to curCityFlow.value?.cityCode. I am not adding a new helper, because the other call sites read the flow value directly. The null-safe access stays, so a missing current city still causes an early return. The visibility rule, INVISIBLE rather than GONE, stays as it is. Whether currentCity() can then be removed needs a look at its remaining callers. A test should check that forecasts for a non-current city code leave the chart untouched, and that a matching city with precipitation shows it.